In the e-library search screen, paging and new searches can overlap. If the list scrolls to the end while a page is still loading, a second request for the next page goes out. If the user starts a new search while an old request is in flight, the old reply can arrive afterwards and mix stale books into the fresh results, or throw the page counter off. Only one search request should be active at a time. Starting a new search should drop any earlier request, so results always match the current query and pages are neither duplicated nor skipped.

Right now `search()` builds a `JsonObjectRequest` for page `++currentPage` and adds it to the request queue without keeping a reference. `loadMore()` checks only `currentPage < totalPage`. Because `currentPage` goes up as soon as the request is built, a second scroll-to-end before the reply arrives passes the check and asks for the page after that. `clear()` resets `currentPage` to 0 and empties the adapter. It does nothing about a request already queued. When that old request's listener fires, it appends its books to the new list. Its error path also undoes the page increment, which would now apply to the new search's counter.

I'll keep the in-flight request in a field, `pending`. I set it when the request is created and set it back to null first thing in both the success and error listeners. `loadMore()` then also requires `pending == null`, so a scroll during a load does nothing. `clear()` cancels `pending` and nulls it before resetting the page and the adapter. With Volley, a cancelled request should not deliver to its listeners, so the stale reply is dropped rather than filtered out after the fact. That is simpler than tagging each reply with the query it belongs to. I could have blocked on the existing progress view or `etSearch.isEnabled()`, but using UI state as a concurrency flag is fragile. The field is explicit.

Edge cases: cancelling happens on the main thread, and Volley delivers on the main thread, so there is no race between cancel and delivery. The error listener's undo of `currentPage` no longer runs for cancelled requests. That is correct, because `clear()` already reset the counter. Whether `search()` is always reached through `clear()` for a new query still needs a look. Tests should check that repeated `loadMore()` calls during a load queue only one request. They should also check that a new search after `clear()` never receives the old reply's books.